When the reader's catalog drawer is opened, the book name header does not show the current book's title, and the chapter count header is probably stale too. Opening the catalog should show the loaded book's name, so readers know which book the chapter list belongs to.

Right now openCatalog in DefaultReaderLayout only sets isCatalogOpen and opens the drawer. The book name and chapter count get bound during the layout's first theme pass. In this flow the book finishes loading after that pass, so the header probably stays empty or keeps a placeholder. The chapter rows do fill in, because the list adapter binds them separately. I could re-run the whole theme pass when the book arrives, but updateBookInfo already exists for this binding. Calling it from openCatalog is simpler, and it guarantees fresh values whenever the drawer is actually shown. A comment will explain why the call sits there.

In ReaderScreenTest, the existing catalog test already waits for four rows, the first of them titled. Right after the title check, I'll assert that R.id.book_name reads "The Lighthouse Keeper". That pins down the bug: before the fix the header would not match this title, and the assertion would fail.